The screening thresholds tests cover the rules of each age range and the flags a saved measure keeps, but nothing checks how a patient's date of birth is turned into an age range. If that mapping drifts, every measure gets judged against the wrong thresholds without any test noticing. I want tests that fix which age range a given birth month falls into on a given date.

The age range that picks the screening thresholds comes from `dateOfBirthCalc`. It takes a birth year, a birth month and the current date as a year, month and day triple, and returns an index that matches `AgeRange` ordinals. The existing test class calls `judge` with an explicit `AgeRange.RANGE_0` and never reaches that calculation, so the step that decides which thresholds apply has no coverage. I'll add a test to `ScreeningThresholdsTest` and widen its header comment so it also mentions the age range of a date of birth. This sits alongside the broader test additions going in elsewhere.

I'll keep the test at the level of the function's inputs and outputs rather than restating range limits that I'd have to read out of the implementation. I'll compare against `AgeRange.X.ordinal` instead of raw integers, so the link between the returned value and the enum is what gets pinned. The first case is a birthday exactly four years to the month before the current date, which should land in `RANGE_1`. That exact-month point is where an off-by-one in counting months would show up. The second case is fifteen years and ten months, well into the oldest span, and it should give `RANGE_3`. Both cases pass day 1 in the current-date triple, so the day of the month plays no part in these checks.